In WidgetDataControler, the status checks after image, news and JSON requests compare receiveStatusCode against a bare 0. This hides the meaning of the check and breaks silently if NetworkClient's success code ever changes. The checks should use the client's named success value.

Right now, after each request to NetworkClient (requestImage, requestNewsData, requestJSON), the run method compares nc.receiveStatusCode with the literal 0 to decide whether to throw. The image branch throws only when the status is nonzero and the image is null. The news branch throws when the data is null or the status is nonzero. The JSON branch throws on any nonzero status. The literal ties this class to a value NetworkClient owns, and a reader has to guess that 0 means success.

I'll have all three checks compare against NetworkClient.SUCCESS and leave the logic and combinations exactly as they are. That includes the image branch's AND, which the comment says is intended. I still need to confirm that SUCCESS exists in NetworkClient and equals 0. If it does, behavior is unchanged. A test should pin down that each branch throws the same exceptions, with the same messages, for the same status and null combinations as before.